Container owners are cast to the opaque name `Paragraph4` wherever layout code reaches section-level data: section properties, header offset, last row, notes and columns. The name hides that these owners are section stories, which makes layout code hard to follow. Every such cast site should use a type named for what it represents, without changing behaviour.

In the layout finder, the check that decides whether a child is returned across a section boundary casts the container's owner to `Paragraph4`. It then reads `getFrameProps()` as `SectionProperties3` to compare the header offset with 0. It also casts both the container's owner and the owner of the child's ancestor at level 2 to `Paragraph4` and compares them by reference. The object is plainly a section: the comment speaks of sections, and the same owners elsewhere supply `getSectionProps`, `getLastRow`, `hasColumns` and `hasEndnotes`.

I want a section-named type, `SectionStory`, and I plan a straight rename rather than new helper accessors. That keeps the change mechanical and the behaviour the same. The identity comparison stays a reference comparison and the `== 0` test stays exactly as it is. The rename has to reach every cast site in the other layout and note classes, and probably the type's declaration and any subclasses too. A test should pin down that the null return still happens when the header offset is 0 and the owners differ, and that the child is returned otherwise.